The sliding drawer's public methods have meaningless one-letter names (f, c, and two overloads both called a). This makes callers in the main menu activity and its tests hard to read and easy to misuse. Rename them to descriptive names for checking open state, closing, and registering open/close listeners, with the same behaviour as today.

Today MultiDirectionSlidingDrawer exposes f() to report whether it is expanded. It exposes c(), which just forwards to the package-private close(). It also has two overloads named a(), one taking an ActionListener for the close listener and one taking a RefreshListener for the open listener. MainMenuViewActivity uses f() and c() in onBackPressed to close an open drawer. It registers PageChangeListener and ActionModeListener through a(), so which slot each listener fills depends only on overload resolution by argument type. That is invisible at the call site.

I'll rename f() to isOpened(). I'll drop the c() wrapper and make close() public, not keep two names for the same thing. The overloads become setOnDrawerCloseListener and setOnDrawerOpenListener. PageChangeListener goes to the close slot and ActionModeListener to the open slot, because that is where a() currently routes them. I need to confirm that mapping before switching the calls, or the listeners get swapped. MainMenuTest's assertions on f() move to isOpened(). Any other callers of the old names still need a search. The test should still pin that the handle click opens the drawer and a second click closes it.